Requesting a sample from the sample screen does not work end to end. When the user picks a delivery address from the address list, the screen ignores it: the address panel stays unchanged and the order does not use that address. Submitting either kind of sample order also sends the server a body that differs from the fields the signature was computed over, so the request is probably rejected or arrives incomplete. The picked address should show and be used for the order, and both submissions should send exactly the signed fields plus the signature.

Today `onActivityResult` handles request 100 only when `resultCode` equals the `requestCode` field, which is 200, and `data` is non-null. It then reads an `AddressDetails` extra from the intent. AddressListUI answers with `RESULT_OK` and does not hand the address back that way. It stores the chosen entry in `Constants.select_address`. So the branch never runs. The details panel stays hidden, and `user_address_id` keeps whatever the default-address lookup put there.

I will match what the picker really does. The branch will check `RESULT_OK` and a non-null `Constants.select_address`, then take the address from that static. I could instead change AddressListUI to return 200 with a serializable extra. But SamplingUI already reads `Constants.select_address`, so the static is the shared contract. Changing the picker would fork it. The long comment explaining why `this.requestCode` is needed to get past the shadowed parameter goes away with the comparison, and the comment on the field goes too, since it only described that use. After this, `requestCode` = 200 probably has no reader left. I'll leave the field in place.

One edge case is a stale value. If `Constants.select_address` still holds an address from an earlier screen, a `RESULT_OK` without a fresh pick would show the old address. SamplingUI now clears the static in `onCreate`. I should check whether anything clears it on the way into this screen, or whether AddressListUI only returns `RESULT_OK` after setting it. A cancelled pick returns a non-OK code, so the panel is left alone, which is right.

The second problem is in both submit paths, the one through `AddSampleOrderTrueManager` and the one through `AddSampleOrderManager`. Each builds `map` with the order fields, `appVersion`, `ts` and `dno`, and computes `sign` from `NetUtils.getSign(map, mContext)`. It then fills a separate `hashMap`, starting with `sid`, and sends that instead. The server checks the signature against the fields it receives, so the two must be the same set. The direct fix is to put `sign` into `map` and pass `map` to the manager. That matches how OrderGoodsUI already does it. Rebuilding `hashMap` to copy every field of `map` would keep two lists that can drift apart again. The comments above each sign call need rewording, because they currently say the body is `hashMap`.

I still need to confirm that `map` holds everything the server needs from `hashMap`, and `sid` in particular, since I can't be sure it is among the signed fields in both paths. If it is missing, it has to go into `map` before signing, not after. The leftover `hashMap` construction becomes dead, and I'll check that nothing else reads it. The related changes elsewhere fit with this. SamplingUI blocks submit without an address and now sends `user_address_id`, `defaultAddress` takes an `onReply` callback, and OrderGoodsUI fixes its quantity and amount.

A test should drive the J29 flow under Robolectric against the stub server. It should seed a default address, open the sample screen, and simulate AddressListUI returning `RESULT_OK` with `Constants.select_address` set to a different address. It should assert that the contact text updates and that the submitted order carries that address id. It should also assert that the server accepts the signed request and the app moves on to the payment screen, which is WXEntryActivity. A cancelled pick should leave the default address shown.